The click handlers for the calling screen read `CallingActivity.callerNames` into local variables that nothing ever uses. This dead code clutters every case and makes the handlers harder to read. Remove these unused reads so each handler contains only what it actually does, with no change in behaviour.

In `CallingClickHandler.onClick`, both case 0 and the default branch start by copying `CallingActivity.callerNames` into a local (`companion`, `companion2`). Neither local is read again. The branches go straight on to `this.activity`, the `Intrinsics.checkNotNullParameter` call, and then either the binding work or `sendDtmfKey('6')`. The same pattern appears in the sibling listeners (`CallingKeyListener`, `CallingActionHandler`, `ConferenceClickHandler` and others), along with similar dead reads of `MainActivity.reviewPromptCount`, `ContactsFragment.UNSET_FLAG` and `PhoneUtils.getNON_DIGIT_REGEX()`. I'm clearing them all in one pass.

Deleting the locals is enough. Reading a static field of an already-loaded activity class has no effect the handlers rely on, so I see no need to replace it with anything. After the edit, any `ArrayList` import that only those locals used should probably go too, and I should check that nothing else in the file needs it. I'll also confirm that `callerNames` is still referenced elsewhere before considering it for removal. A test should show that the '6' key still sends the DTMF tone and that case 0 still behaves as before.